The splash screen's update check mishandles common version names. A server version of "2.10" is treated as older than an installed or skipped "2.9", so no update is offered. A three-part name like "2.0.1" cannot be handled at all. Coming back to the splash screen, for example after visiting the store, stacks a fresh update dialog over the old one, which stays open. A dialog can also appear for a splash screen that is already finishing. Versions should compare the way people read them, and only one live dialog should ever be visible.

Today getAppVersion turns both the server version and the baseline into doubles with Double.parseDouble. The baseline is the skipped version from the APP_VERSION preferences, or versionName if none is stored. That makes "2.10" equal to 2.1, which loses to "2.9". It also probably throws on "2.0.1" before any dialog or redirection happens. Separately, each call to displayAppUpdateDialog just replaces updateDialog with a new instance without dismissing the previous one. When the check runs again on resume, the first dialog lingers under the second.

In SplashActivity I plan a small helper, compareVersions. It splits on dots and compares each part as a whole number, treating a missing part as 0. Both comparisons in getAppVersion will use it, so "2.0" against "2.0" still redirects. I prefer this to tweaking the decimal parse, because no decimal reading fixes "2.10" or three-part names. displayAppUpdateDialog will dismiss the old dialog before building the new one. It should also not show anything once the activity is finishing.

The redirection delay moves onto a Handler field, and onPause drops its pending callbacks. A splash screen left for the store therefore won't jump to the dashboard behind the user's back. The next resume checks the version again instead. The class comments about decimal comparison and dialog replacement need rewording to match.

The tests should use versions that break the old parsing. The recommended test publishes "2.9" first and later "2.10". "2.10" must still count as newer than a skipped "2.9", and the stored app_version must read "2.9". After tapping update, the test calls onResume and waits on the main looper until updateDialog changes. It then asserts that the first dialog is no longer showing and the new one is. It should also build an activity, finish it, resume it and wait for a dialog to be created, then check that the dialog never shows. The forced-update test uses "2.0.1" and checks that the label reads "Version 2.0.1". That label proves a three-part name both parses and compares correctly.